This screen no longer builds. The constructors for the hour-toggle action (ExerciseToggleTask) and the related-exercises card (ExerciseListContent) now expect the runtime state and change-sink types. The screen still passes its shared state as P.b0_2 and passes the hour and minute states as-is. The screen should compile again and behave exactly as it does today.

Today the screen casts this.stateRef to P.b0_2 and hands that to both ExerciseToggleTask and ExerciseListContent. It passes hourState and minuteState straight through to ExerciseToggleTask. The constructors probably now declare runtime.MutableState for the shared state and runtime.ChangeSink for the hour and minute states, so these arguments no longer match statically. Other screens hit the same mismatch at their own call sites.

I could widen the constructors back, or wrap the values in an adapter. Either would leak into every caller in the project. Instead I keep the constructors as they are and cast at each call site. That matches how the other screens are being fixed. The P.b0_2 cast stays, with the runtime.MutableState cast applied on top.

The risk is that the objects must really implement those runtime types, or the casts fail when the code runs. That still needs a look. The surrounding logic does not change. The toggle action is still built only when the hour changed or the slot holds P.m_2.a, and an empty related list still draws no card before q(false) closes the group.

A test should confirm the file compiles and that selecting an hour still updates the shared state. It should also confirm that a non-empty related list still renders its card.